The club view-model tests repeat work that the screen tests already do. Browsing by category chip, an empty search, joining and leaving a club, saving the rules and posting an announcement as an admin are all driven through the screens now. Keeping the same flows in the view-model tests makes them slower and means one behaviour change breaks two places. Trim these tests so they only cover the K1, K2 and K4 rules the screen tests don't reach: the visible-club count, an owner refused when leaving, the privacy switch, and a non-admin's announcement being refused.

ClubsTest currently has three broad tests, and each one walks a whole user flow. browseClubsByCategory loads the list and checks that two of three clubs are visible. It then sets a "Science" category and expects only "Star Gazers", then searches "zzz" and expects an empty list with no error. clubPageJoinAndLeave loads "night-owls", joins it, checks that the member count goes from 1 to 2, leaves, checks the count is back to 1, and finally has the owner try to leave "chess-corner". manageRulesPrivacyAndAnnouncements saves rules, switches privacy off, posts an admin announcement and then has bo_chen post one. It asserts the four toasts in order.

Most of that is now covered by the screen tests, which drive the same actions through the UI. The sibling view-model tests for money, company and jobs are being trimmed the same way. Their headers now say "rules the screen tests do not reach", so this file should follow that pattern. What stays here is each rule the screens probably don't exercise.

For browsing, I keep only the assertion that the list ends up with three clubs and two visible ones. That check is renamed browseListsTheVisibleClubs. The category chip and the empty search go.

The join/leave test becomes theOwnerCannotLeave. I still launch ClubLoadJob for "night-owls" and wait for the club to load. That wait matters because LeaveClubAction compares the result against the club the view model is showing, and the assertion that follows checks that the page stays as shown. Without a loaded club, the check would be meaningless. Everything that captured the loaded Club into a local and checked isMember or memberCount goes away. That makes the Club import and assertFalse unused, so I remove both.

The management test becomes privacyAndTheNonAdminsRefusedAnnouncement. It keeps SavePrivacySettingsAction with false, where the switch answers "public" and false means private. It then asserts isPrivate on the backend copy. After that it signs in as bo_chen and attempts "Free pizza". The toast list shrinks to exactly "Privacy settings saved!" followed by "Couldn't post that announcement".

One order issue needs care. Bo's refusal used to come after an admin post. Without that earlier post, the refusal must still produce the error toast. Bo isn't an admin of chess-corner, and the refusal is decided by the backend, so this should hold. But the test depends on it, so I want it to fail clearly if that changes.

I also drop the rules save and the admin announcement. Those two flows are presumably now covered by a screen test, and I should confirm that before deleting them. The class comment changes to say the file holds only the rules the screen tests do not reach. The helper that builds CreateClubPayload and the rest of the setup stay as they are.

The remaining tests pin down three things. The visible-club count is two out of three. An owner's leave attempt is refused and leaves the shown club unchanged. The privacy switch, followed by a non-admin's refused post, yields exactly the two toasts in order.